The multi-page PDF test in ExportTest reads the exported file by reaching into the started activity by hand. It takes the inner intent and its stream URI directly, with none of the checks the other export tests make on the share chooser. It therefore never confirms that the chooser title, the send intent, the MIME type or the read-permission flag are right for a PDF that spans several pages. The test should check the share the same way the other export tests do, so a broken share flow cannot pass unnoticed.

Today the helper that drives an export (taps subReduce, enters a cut, taps the button) goes on to verify the share. It checks that the next started activity is an ACTION_CHOOSER with the export_dialog_title extra, that the inner send intent carries FLAG_GRANT_READ_URI_PERMISSION, and then it reads the EXTRA_STREAM bytes. It returns the activity paired with those bytes. pdfRunsOntoFurtherPagesWhenTheLinesDoNotFit cannot use that helper because it calls ExportManager.exportPdf directly with sixty fields rather than going through the UI. So it repeats a trimmed copy of the extraction, with its own deprecation suppression, and skips every assertion.

I want to split the helper at the point where the UI driving ends. The chooser inspection and byte reading become a private function that takes the activity and the expected MIME type and returns the bytes. The existing helper then returns the app paired with that function's result. The PDF test calls it with "application/pdf" and decodes the bytes as ISO_8859_1 as before. Making the UI helper more flexible would instead mix two concerns. Keeping the checks only in the UI path is what lets direct callers drift.

The new function reads nextStartedActivity, which consumes the recorded intent. Each test must call it once per export, and that already holds. The assertions on /Kids, /Count 2 and the Field_49 placement stay unchanged. The PDF test now also pins the chooser title, the MIME type and the read-grant flag.